Callers need a dropdown menu entry point that takes the expanded flag, a dismiss handler, modifier, shape, properties, content spec, color, elevation and content, and renders the themed switch row. Today only a bridge that casts the dismiss handler to a Callback exists.

The class `ThemeSwitchComponents` already has a static bridge ending in `ThemedSwitchRow(expanded, (Callback) onDismiss, ...)`. Beside it, `render` forwards to `TypographyBlock` and casts `onClick` to `kotlin.jvm.functions.Function0`. Code that calls a menu with a Kotlin `Function0` dismiss lambda cannot go through the Callback-typed path. So I'm adding a `Menu` method with the same parameter list, ending in `composer` and `changed`. It casts `onDismiss` to `Function0` and passes everything else unchanged. This probably depends on `ThemedSwitchRow` having, or gaining, a `Function0` overload. That still needs a look, since the existing Callback call would otherwise be ambiguous or fail.

Taking `onDismiss` as Object and casting keeps the method in line with `render` and with the existing bridge. The catch is that a caller passing anything that is not a `Function0` gets a ClassCastException at the call, not a compile error. A test should call `Menu` with a `Function0` dismiss lambda. It should check that every argument reaches `ThemedSwitchRow` in order, including `color` and `elevation`.